The test mock-up of ServiceUtils declares its mocked getService with a type parameter that is oddly named MetaContactListService, which shadows the real interface. It also casts freely to implementation classes and leaves an unused local. This makes the helper confusing and fragile. It should behave exactly as it does now, but read as an ordinary generic method that matches the real signature.

Right now getService in DummyServiceUtils declares a type parameter called MetaContactListService. Inside the method that name shadows the real interface, so the final cast to MetaContactListService is really an unchecked cast to the type variable. It works, but only by accident, and anyone reading it will be misled. The method also casts the results of createMetaContactGroup and createMetaContact to MetaContactGroupImpl and MetaContactImpl. The group only feeds back into createMetaContact, so the MetaContactGroup interface type is enough. The created meta contact is assigned to a local that nothing reads. I'll declare the mock as <T> T getService(BundleContext, Class<T>), which is what ServiceUtils presumably exposes and what the JMockit @Mock needs to match. I'll type the group as MetaContactGroup, call createMetaContact for its side effect only, and return (T) metaContactListService.

In DummyMetaContactListServiceImpl, the reflective addMetaContactMethod.invoke casts its arguments to the Impl types. Method.invoke takes Object varargs, so those casts are not needed for the call to compile and can go. The mock-ups still have to be constructed before createMetaContact, so the order and the comment stay. Tests that rely on this helper should keep passing unchanged: a service is returned whose root holds "TestGroup" containing "test-user-a".